In the police list screen, the JSON parsing code spells out the fully qualified fastjson object type in a few places, even though the same class is already referenced by its short name alongside it. This is noisy and inconsistent. The parsing should read uniformly, with no change in behavior.

In `parseData` and in the callback that fills `mAdviceListBeen`, local variables are declared as `com.alibaba.fastjson.JSONObject`. Yet the right-hand side already calls `JSONObject.parseObject`, and `JSONArray.getJSONObject` returns fastjson's type. That suggests the short name `JSONObject` already resolves to fastjson in this file through an existing import. Dropping the package prefix on these declarations makes them match the surrounding code. The types stay identical, so the parsing, the `result` boolean unboxing, and the catch-leaves-list-unchanged behavior all stay as they are.

The one risk is that the short name might resolve to `org.json.JSONObject` or something else. I still need to check the file's imports before relying on the short name. If `JSONObject` were not fastjson, `parseObject` would not compile anyway, so a clean build confirms it. No test beyond compilation should be needed, since behavior is unchanged.